On the update irrigation screen, setting the UI state or the view model on the binding silently does nothing: the values are never stored. Click handlers and bound views then see stale or null data. The binding should actually keep what is passed in.

In UpdateIrrigationBinding2, both setUiState and setViewModel assign the parameter to itself, because the parameter name shadows the field. The fields are never written. setViewModel still sets bit 0x2 in dirtyFlags inside the synchronized block, so a rebind gets scheduled, but it reads a viewModel field that was never updated. setUiState is worse. Per its comment, click handlers read uiState only when a click happens, so they see whatever the field held before, probably null.

The fix is to qualify the assignment with this. Renaming the parameter would also work, but these setters override methods of UpdateIrrigationBinding, and this.field is the smaller change that keeps the signatures as they are. I leave the dirty-flag logic as it is. It probably makes sense to check any other setters in the binding for the same self-assignment. A test should set a non-null view model and UI state, then check that the binding reads them back. It should also trigger a click and check that the handler receives the UI state that was set.